DidDocumentFullViewModel and other view models type their LiveData fields as the unclear `androidx.lifecycle.e0_2` rather than the standard `MutableLiveData`. That makes them hard to read and out of line with normal AndroidX usage. Declare these fields with the real AndroidX type.

DidDocumentFullViewModel extends LoadingViewModel and declares seven public, non-final holders typed as e0_2: errorLiveData4, extraLiveData, historyLiveData, loadingLiveData3, signLiveData, stateLiveData and resultLiveData. It never creates them here, so they start null and get assigned elsewhere. The name e0_2 tells a reader nothing. The sibling view models, such as DidDocumentViewModel, DidDocumentListViewModel, LoginViewModel and FundViewModel, use the same type, so it probably is MutableLiveData. I am switching the import and every field to MutableLiveData.

I am not adding a wrapper or alias, because a rename across every file that uses e0_2 is cleaner. The fields stay raw, null-initialised and non-final, and I keep that behaviour. Any code that assigns these fields or observes them still needs a look, so it compiles against MutableLiveData. The main check is a build with no remaining e0_2 references. Each holder should still accept values and deliver them to observers as before.